ConfigUpdater fills in PlayerState's error message by calling the synthetic PlayerState.copy$default with a long positional argument list and a bitmask. Java cannot call that method, so this code is fragile and hard to read. It should set only the error and keep every other field unchanged.

Right now both branches of invoke, kind 0 and the default, call PlayerState.copy$default with dozens of nulls and falses, the resolved message in the eighth slot, and the masks -129 and 127. That synthetic method is not something Java can call, and the positional call breaks quietly whenever PlayerState gains or reorders a field. I'll add a small Kotlin helper, PlayerStateErrors.withError, marked @JvmStatic, that calls state.copy(error = error) by name. Both branches then become one readable call. I'm not inlining the Kotlin copy into Java, because Java has no named arguments, so it would still be positional.

The branches stay identical, as they are now. I also switch the field read of resolveErrorMessageUseCase to getResolveErrorMessageUseCase(). The enclosing class probably needs that getter exposed, so I'll check it. A test should confirm that for both kinds only error changes and every other PlayerState field equals the input.